If the phone is rotated, or the print screen is otherwise torn down, while a print request is still pending, its answer still comes back to the old, dead screen. The pending print should be dropped with that screen so the user stays on the new, rebuilt print screen.

Right now CodigoImpressaoActivity starts an ImpressaoTask when the user prints, passes itself as the listener and keeps no reference to the task. When the system destroys the activity mid-request, as on rotation, nothing stops the task. Its answer then reaches the torn-down instance, which probably dismisses a dialog or starts the success screen from a dead context. Holding the task in a field and calling its cancelar() in onDestroy, before super.onDestroy(), cuts that path. The field is cleared afterwards, and the null check covers a screen destroyed before printing ever began.

I need to confirm that ImpressaoTask.cancelar() really keeps the callback from firing, including when the answer is already queued. The progress dialog may also need handling. The test should start a print, rotate the phone with host.girar(), and assert that the top screen is a new CodigoImpressaoActivity and not the old instance.